The class holding one user name and key handle candidate from a sign response is named as if it were an assertion result. That name misleads anyone reading the sign flow. It should carry a name that says what it holds, with the sign behaviour left exactly as it is.

Today, when `signResponse.getAssertions()` returns a non-empty list, the presenter builds a map keyed by decoded user name. It walks the `AssertionResult` entries, then looks up `view.getUserName()` to find the key handle to use. Each entry holds only a username and a key handle, the pieces the parser pairs up from `TAG_USERNAME_AND_KEYHANDLE`. The name `AssertionResult` suggests a signed assertion, which it never is. I want to rename the class to `UsernameAndKeyHandle` to match the tag and the `setUsernameAndKeyHandles` setter, rather than wrapping it or adding a second type.

This is a pure type rename, so the rename has to be applied everywhere the type is used: `SignResponse`, the `Authenticator` interface, `FingerprintAuthenticator`, `ResponseBuilder`, `AuthenticatorTlvParser`, `FingerprintAuthHandler` and the map and lookup here. I keep logic out of scope. The `containsKey(ar)` check passes the entry object, not a name, and still needs a separate look. The build compiling is the main check. A test should confirm that a multi-candidate sign response still parses, that the lookup by user name still works, and that the response still encodes.